The live news list sorts wrongly when an item's time string cannot be parsed. One bad timestamp makes that item compare "equal" to everything, so the newest-first order becomes unpredictable and sorting may even fail. Items with unparseable times should get a stable position instead.

Right now `DateComparator.compare` parses both times inside a single try. If `NewsUtils.parseDate` throws for either item, the whole comparison drops into the outer catch, and the other item's perfectly good date is thrown away. The catch's return value still needs a look, but it probably treats the pair as equal. A bad item then ties with every neighbour, which breaks transitivity. The sort order depends on the input order, and the sort may fail outright on a contract violation.

I'd rather not change the outer catch. Instead I'll give each parse its own fallback of 0L. An unparseable or null item then has a consistent key, and because the comparison is reversed it sorts after everything else. A null item hitting `!!` is caught by the same inner try. The outer catch stays as a backstop. A test should pin down that items with bad times land at the end and that good items stay newest-first.